LiveTripState relies on helpers with unclear names. Its defaults constructor fills the empty points list from `J2.v_2.d`, and equals compares points through `k_2.a`. Someone reading the class cannot tell what these helpers do without tracing them, and the sibling value classes in app.tracking use the same helpers. Make the code say plainly that points defaults to an empty list and is compared with null-safe equality, with no change in behavior.

Today the defaults constructor of LiveTripState always passes `J2.v_2.d` as points, whatever the bitmask says. It also passes 0.0 for miles and 0L for lastFixAt. From context, `J2.v_2.d` is the shared empty list. In equals, points is compared with `k_2.a`, which acts like a null-safe equality check. Both work, but the names hide that, and the same `k_2.a` appears in LocationSample and LocationFix. TripLocationListener probably still needs a look for its pair, list and state-flow helpers.

I am using the Kotlin standard library names directly: `CollectionsKt.emptyList()` for the default and `Intrinsics.areEqual` for the comparison. I could wrap the helpers in local aliases, but that would only add another layer of naming. The standard calls say exactly what happens, and they keep the same semantics, including a null on either side. The import of `X2.k_2` goes, and the two kotlin imports come in.

Behavior must not shift. A test should pin down a few cases:
- Passing 255 to the defaults constructor still yields an inactive state with an empty points list.
- Two states equal in every field compare equal.
- Two states whose points lists differ compare unequal.